Two test classes, LauncherTest and ClassLoadersTest, each build a jar holding only the Hello class with the same hand-written JarOutputStream code. Neither closes the stream if a write fails. The jar-building should live in one shared place, so that both tests make the jar the same way and always close the file.

Today LauncherTest's setup opens a JarOutputStream on app/lib/hello-1.jar, puts one entry for ca/pelvirex/Hello.class, copies in the bytes from Hello.class.getResourceAsStream, and closes the stream by hand. ClassLoadersTest repeats the same steps for pelvirex-test-hello.jar. If a write throws, close is never reached and the handle leaks. I am moving this into a package-private static helper on Hello itself, writeJar(File), which uses try-with-resources. Hello is the class being packed and already sits in ca.pelvirex next to both tests, so it is a natural home and needs no new test-utility class. The entry name and byte source do not change, so the jar contents should stay the same.

In LauncherTest I replace the block with Hello.writeJar and drop the FileOutputStream, JarOutputStream and ZipEntry imports. ClassLoadersTest still needs FileOutputStream for the GZIP index, so only the jar and zip imports go there. Both tests should pass unchanged, which shows the helper works.